The large launch pad's menu does not build: it refers to a menu registry it never imports and to a large-pad menu type that is probably not registered. It should open through the standard launch pad menu type, since both pads share one slot layout.

Right now LaunchPadLargeMenu passes ModMenus.LAUNCH_PAD_LARGE.get() to LaunchPadBaseMenu. It has no import for com.selnera.inventory.ModMenus, and this class lives in the container subpackage, so the name probably does not resolve. There is also probably no LAUNCH_PAD_LARGE entry at all. ContainerLaunchPad is typed on TileEntityLaunchPadBase, registers under LAUNCH_PAD, and says its layout is shared with the large menu. So I will import ModMenus and point the large menu at LAUNCH_PAD rather than register a second type for an identical layout.

The risk is that the client builds ContainerLaunchPad from the position for that type, while the server holds a LaunchPadLargeMenu. That only works if both add the same slots in the same order through the base class, so I need to check that. I also need to check that TileEntityLaunchPadLarge extends TileEntityLaunchPadBase, so that BlockEntityMenu.at finds it. A test should open the large pad and check that the menu type is LAUNCH_PAD and that the slot count and positions match on client and server.